When SocialExpansionHubViewModel enters a room, it decides whether to set ContactInfoActivityUu as the back target by checking for ContactInfoApi. Other call sites now gate this same back target on ActivityLauncher. This view model should use the same check so the back behaviour is consistent.

Right now, when the view model builds its room-entry request, it sets enterFrom to 80 and takes pageId from the navigator. It then sets backActivityClass to ContactInfoActivityUu only if ComponentLocator.get(ContactInfoApi::class.java) returns something; otherwise the back target is null. The header presenter and the user view component ask a different question: they check for ActivityLauncher. That means this view model can set a back target when the others would not, or the reverse. I'll switch the lookup to ActivityLauncher and replace the ContactInfoApi import, so all these call sites key off the same component.

I am keeping ComponentLocator.get and the backActivityClass field here. Other files use getInstance and a targetClass field, but I haven't confirmed that this request type has those members. That still needs a look before I rename anything in this file. I should also check whether ContactInfoApi is still used anywhere else.

A test should register or omit ActivityLauncher and check that the back target comes out as ContactInfoActivityUu or null.